The two extension functions on `b` that log out of every identity provider and withdraw from every provider are called `a` and `b`. From the Java call sites in `GamebaseAuth` these read as `AuthProviderManagerKt.a(...)` and `AuthProviderManagerKt.b(...)`, which say nothing about what they do. They should have descriptive names so the logout and withdrawal paths are readable and hard to mix up.

Today `b.a` builds a countdown over the provider count, then asks each provider to log out by name through the receiver's own `a(activity, providerName)`. `b.b` does the same but calls each provider's `withdraw`. Both call back once, after every provider has finished. The only problem is naming. Inside the file, `b.a` sits next to the member `a(activity, ...)` it calls, which is confusing, and from Java the top-level `a` and `b` are opaque. Renaming them to `logoutAll` and `withdrawAll` says what each does and fixes the clash, and the bodies stay exactly as they are.

Since these compile to static methods on `AuthProviderManagerKt`, the two Java call sites in `GamebaseAuth` must switch to the new names at the same moment. Any other callers still need a search. A test should pin down that each function calls back exactly once after all providers complete, including when the collection is empty.